Generating the Excel order export leaks resources and can fail for no real reason. When any step of genererFichierExcel throws, the workbook that was created stays open. The company cursor, and the article cursor when it returns no rows, are never closed. The generation also aborts because of its own debug logging when the article list is null or no size codes are found. I want the export to release its workbook and cursors on every path. Logging must never be what makes generation fail. Repeated exports on the device should not pile up open handles.

Right now genererFichierExcel declares the WritableWorkbook inside the try block. The only call to workbook.close() comes after workbook.write(), at the end of the happy path. If anything in between throws, the catch block only logs. The workbook falls out of scope without being closed, so its underlying file stays open. The c_societe cursor is moved to the first row and read for the "SOC" column, and then nothing closes it. In the data-loading method, the cursor c is consumed when it has rows. The other branch leaves it open, and that branch is probably the empty result, but the enclosing condition still needs a look.

There are two log lines that can throw. Article.size() fails with a NullPointerException if chargerDonneesCommandeTarif leaves Article null. CODE_TAILLE.substring(0, length-1) throws when no size code passed the filter and the string is empty. Both of these send us to the catch, so a diagnostic line kills the whole export.

I'll hoist the workbook declaration above the try and initialize it to null. In the catch I close it if it was created, wrapping that close in its own try/catch so a secondary failure does not mask the original log. I'm choosing this over a finally block because the success path already closes after write, and closing twice is something I'd rather not rely on with this library. For c_societe, I close it right after reading the label string, since it isn't used afterwards. In the data loader I add an else branch that closes c. Whether the populated branch already closes c further down still needs checking. The two log statements get guarded: size 0 when Article is null, and an empty string when CODE_TAILLE is empty. The later code that sizes arrays from titleTaille is unaffected.

One edge case remains. If the exception comes from write() or close() itself, the catch calls close again. The inner try covers that. A test should run generation with an empty article result and with no non-"0" size codes, and check that the log lines no longer throw. It should also force a failure mid-generation and assert that the workbook is closed and _fichierGenere stays false. Finally, a loop of exports should not grow open cursors.